The dispatching lambda class fails to compile. Two of its cases cast the target to the generic types AnchoredDraggableState and ObjectSerializer with no type arguments, and Kotlin rejects that. The file needs to build again, and the runtime behaviour of both cases must stay the same.

DispatchingFunction1 switches on caseIndex and casts target to whatever its case needs. In case 3 it casts to AnchoredDraggableState, reads e(), and builds an IntOffset(0, rounded value). In case 23 it casts to ObjectSerializer and copies serializer.b into builder.annotations. Both classes are generic, and Kotlin does not allow a bare generic type as a cast target, so these two casts are compile errors. The fix is to cast to star-projected types. Each case only reads a Float offset or an annotations value from the object, and neither depends on the type parameter, so star projection fits.

I could cast to a concrete argument such as Any, but that would be an unchecked cast that produces a warning and states a type I can't know. Star projection needs no suppression. Because generic type arguments are erased at runtime, the check still only tests the raw class, and behaviour does not change. Other bare generic casts in this class or in nearby generated-style files probably need the same treatment, so I should grep for them. A test for case 3 should check the rounding (12.5 to 13, 12.4 to 12) with x fixed at 0.